Loading an empty company route file leaves the FMC data link stuck in its "company route loading" state, so the route load never finishes. A zero-byte route file should end the load cleanly, with the loading state cleared, instead of leaving the CDU hung.

When the route loader opens a company route file, FmcDataLink.coRteFileLoading is probably set for the duration of the load. It is then probably cleared only once parsing reaches the file's content. With an empty file there is nothing to parse, so that clearing step is probably never reached and the flag stays true. I still need to look at RouteFiler.load to confirm exactly which path skips the reset. The same kind of early exit, a bad value ending a load, is being handled for situation files too, where the loader must not be left paused.

I'd rather make every exit from the load clear the flag than add a special check for empty files, since any other early return would hit the same problem. The test should write a zero-byte Routes/EDDFEGLL02.route, call RouteFiler.load("EDDFEGLL02"), and assert that coRteFileLoading is false. It should then delete the file and reset the flag in a finally block so a failure doesn't leak into other tests.